The novice-level test screen still relies on its own per-screen binding classes for the main layout, the result card and the start card. It also inflates the two cards through an unclearly named inflate helper instead of the standard data binding utility. Those screen-specific bindings are being folded into shared binding types, so this screen needs to build against the shared ones. It should keep showing the same question pager, beat-rate text, result card (right count, precision, title with beat rate, retry and share) and start card (restart), with no change in how it behaves.

Today NorteRaActivity is declared as BaseZMActivity<ActivityNoviceTestBinding>. Every access to holderView, vpQuestion and tvBeatRate casts getBinding() to that type. The result and start cards are inflated with g_2.a from layout ids 2131558584 and 2131558585 and cast to LayoutAssessmentResultBinding and LayoutAssessmentStartBinding. Their fields are then read by screen-specific names: tvRightCount, tvPrecisionRate, tvTitleBeatRate, btnRetry, btnShare and label. The odd helper name g_2 is unclear, but it does the same job as DataBindingUtil.inflate, which the pk detail screen uses and the writing-type dialog also imports, from c.k rather than androidx.databinding.

The need comes from the consolidation of bindings into app.databinding2. The main layout maps onto TopbarViewPagerBinding, which already has holderView, a TextView and a WrapContentHeightViewpager. The catch is that its fields are named titleView and viewPager, while this activity reads tvBeatRate and vpQuestion in many places: the page-change listener, the countdown tick and finish, initData, the adapter factory and onReleaseResources. I'd rather rename the shared binding's fields and constructor parameters to tvBeatRate and vpQuestion than touch every call site here. The field types already match what the activity expects: vpQuestion is a WrapContentHeightViewpager, so setScrollble and onPageChanged keep working, and tvBeatRate is a TextView. After the rename, swapping the generic type and the casts is mechanical.

For the two cards I use CardStatsBinding for the result and AbstractCardItemBinding for the start card. I keep the same layout ids and call DataBindingUtil.inflate. The result card's fields map by position. The right count goes to secondText, the precision rate to firstText and the title with beat rate to thirdText. Retry goes on fourthText and share on fifthText. The start card still exposes label, so RestartClickListener stays as is. I want to confirm that CardStatsBinding really binds layout 2131558584 and AbstractCardItemBinding binds 2131558585. If not, the cast after inflate fails at runtime and the compiler won't catch it. The checkNotNullExpressionValue messages keep their old field names. That only affects diagnostic text, so I'm leaving them alone.

Edge cases stay as they were. The right count is still turned into a String before setText so it isn't read as a resource id. The FrameLayout gravity is still applied only when the root has FrameLayout params. The "0%" beat rate still leaves tvBeatRate untouched. The tagged time TextView lookup through vpQuestion.findViewWithTag and the timeout report on the current item don't change either. The timer is still cancelled before the view pager moves on.

Renaming TopbarViewPagerBinding's fields affects every other user of titleView or viewPager, so I still need to look for those and update them. CompositeTestActivity moves the other way: its CompositeTestBinding now exposes viewPager and generic image names instead of vpQuestion and ivPreviousQuestion. That belongs to the same consolidation and is handled there. AgreementDialog and SelectSubmitWritingTypDialog switch to firstText, secondText and thirdText in the same style. Any remaining imports of the old common.app.study.databinding classes or the g_2 helper need to be tracked down as well.

A test should check several things. The main binding yields a working question pager with paging turned off and a loading holder. After a correct answer, tvBeatRate shows the formatted beat rate and the pager moves forward. The result view shows the right count, the precision rate and the title with beat rate in the intended slots. The retry and share clicks carry the level and the beat rate. The start view's label restarts the test. In every case, holderView ends up holding exactly the newly inflated root.